The bottom slide layout has stopped building against the shared gesture and gauge code. Swipe directions are now defined once in the app's gesture package, and fling callbacks always receive a direction, never null. The height gauge is used through explicit get and set calls. The fling height animation and the one-time first-layout hook are also moving out of the layout into reusable listeners. Those listeners need a public way to push a new content height and to signal that the first layout has finished. The slide and fling behaviour itself must not change.

Right now BottomSlideLayout imports SwipeDirection from the bare swipe package. FlingCallback declares onFlingDetected with the direction type from app.gesture.swipe, and that direction is non-null. So the layout's override no longer matches: the parameter type is a different class. The fix is to import the enum from app.gesture.swipe. SwipeThresholdPolicy stays in the swipe package and already returns the new enum, so that import line remains as it is.

The layout also uses heightCounter through property syntax throughout: base, value, offset, remainder, inverted and thresholdRatio. The gauge type now probably exposes these as ordinary functions, getBase, setBase, getValue and so on, which Kotlin will not let me treat as properties. I'll switch every access to explicit calls and change nothing else. That covers the fling guard, the fling bounds, onValueChanged, loadDocument, getCurrentContentHeight, setPlaceHolderVisibility and setDefaultContentSize. BottomSlideScrollView needs the same mechanical change in setContentHeight, resetHeight, updateHeight, its intercept check against getMax, and the snap-to-value branch below the offset.

The fling animation's update listener and the global layout listener are becoming standalone classes in app.ui.animation, and they can only reach the layout through its public surface. I could make mContentScrollView, contentLayout and heightCounter public. That would hand those listeners the layout's internals, though. Instead I'll add two narrow entry points. setContentHeight forwards to mContentScrollView.updateHeight, which sets the gauge base and then reassigns the layout params. onContentLaidOut registers the layout as the content layout's change listener and sets the gauge base to the scroll view's measuredHeight. The global layout listener removes itself before calling onContentLaidOut, so the call happens only once. The spring listener adds the animated value to yOrigin for UP and subtracts it otherwise, then passes the result to setContentHeight.

Some edge cases need care. updateHeight reaches setContentHeight on the scroll view, which needs existing layout params. That is fine as long as flings only start after layout, and that is probably already true. The fling guard still returns early when UP has base equal to value, when DOWN has base equal to offset, and for LEFT and RIGHT. Since the direction can no longer be null, nothing else needs handling there. The fling bounds stay the same: for UP the max is value minus yOrigin, and for DOWN it is yOrigin minus offset. onValueChanged still stores the value first and animates to the gauge's own value when it is at max, or to the raw argument otherwise.

Other call sites of the old swipe.SwipeDirection, and any other property-style access to the gauge, probably exist elsewhere and still need a look. Whatever used to build the anonymous fling and layout listeners inside this class should now construct the new listener classes instead.

A test should pin down a few things. The fling max value should be value minus base for UP and base minus offset for DOWN. No fling should start when UP has base equal to value, when DOWN has base equal to offset, or for LEFT and RIGHT. onContentLaidOut should set the gauge base to measuredHeight. setContentHeight should update both the gauge base and the scroll view height. setPlaceHolderVisibility should set the inversion only when the orientation is 0. The spring listener's height should move upward from yOrigin for UP and downward for DOWN.